On the audio course screen, tapping the dimmed overlay while the playlist or speed sheet is open does nothing, and the speed sheet's close button does not dismiss it. Both should close the open sheet, the overlay tap acting just like pressing Back, so users aren't stuck.

DialogClickListener dispatches taps by caseId to a target object. Right now it has no cases for the audio course overlay or the speed sheet's close control, so those taps fall through. The pager adapter shows overlayView whenever a playlist or speed sheet is up, so the overlay catches taps that then go nowhere. I'll add case 2 for the overlay. It calls getOnBackPressedDispatcher().onBackPressed() on AudioCourseActivity instead of closing a specific sheet, because each sheet registers its own back handler. That way the overlay doesn't need to know which sheet is open, and a tap matches Back exactly. Case 3 runs AudioSpeedFragment.DismissAudioSpeedAction on the speed fragment.

The views still need to be wired with these case ids. That setup probably lives in the activity and fragment layouts or binding code, and I need to check it. A test should show that an overlay tap closes whichever sheet is open, and that the overlay hides afterward through the sheetShown callback. It should also show that the speed close button dismisses only the speed sheet.